The profile screen loads HR comments from a fixed, hard-coded server address. Because of that, it cannot be pointed at another backend, such as a local stub used by Robolectric profile tests. The comments request should go wherever the app's configured server is, the same as the app's other endpoints.

In SelfInformationActivity, the click handler that fetches HR comments builds an HttpUtils_2 GET request. The request adds the stored "uid" as a query parameter and passes a literal absolute URL. That literal is the whole problem: nothing outside the string can change where the request goes. A test that logs in and opens the profile through HomeActivity cannot intercept this call, and neither can a differently configured build.

Rather than rewriting the literal to some relative path and working out the base elsewhere, I want to wrap it in CommonConstants.url(...). That keeps the original address readable at the call site and leaves rewriting to one shared helper. Other activities probably use the same helper, but that still needs a look. I need the CommonConstants import. The uid parameter and the callback stay as they are. A test should confirm that the comment list loads through the redirected base, with no real network access.